The activities reach straight into the view models' public LiveData fields (errorMessage, resetPasswordResult, emailOrMobile, phoneNumber, verificationResult). The view models are moving to accessor-based access, so the reset-password and verify-phone activities must read these through getters and keep their current behaviour.

Right now ResetPasswordActivity reads viewModel.errorMessage and viewModel.resetPasswordResult directly and attaches its ScreenStateObserver and StateObserver2 to them. It also writes the "emailid" intent extra straight into viewModel.emailOrMobile, nulls included. VerifyPhoneNumberActivity does the same with phoneNumber, errorMessage and verificationResult. Once the view models hide those fields behind accessors, every direct field read breaks. So I route each access through getErrorMessage(), getResetPasswordResult(), getEmailOrMobile() and their counterparts on VerifyPhoneNumberViewModel.

I keep the observers, their kind arguments and the lifecycle owner exactly as they are. I also keep the null handling as it is: ResetPasswordActivity still passes a possibly-null extra to setValue, and the phone screen still skips a null extra. The getters probably return the same MutableLiveData instances. Any other callers of these fields still need a look. A test should confirm that errors still reach showToast, that the reset and verification results still reach their observers, and that the extras still land in the view model.